The `PolicyDomElement` interface declares `updateChild`, `updateChildren`, `removeChild` and `removeChildren` with misleading parameter names such as `oldChildXPath`, `newChild`, `validationName`, `element` and `relativeChildXPath2`. Implementers and callers cannot tell what each argument means. The names should state what the arguments really are.

Today the interface names the first update argument `oldChildXPath` and the Element `element`. The remove methods take `relativeChildXPATH`, `relativeChildXPath2` and `relativeChildXPath3`, which says nothing. The adapter in `CompositePolicyElementDomAdapter` treats these arguments differently. It matches a child whose name equals `parentName` and is a `ListPolicyElement`. It then passes `primaryKeyName` and `primaryKeyValue` to `updateValuesFromParent` or `removeValuesFromParent`, along with the Element to update with. So the interface names tell readers these are XPaths when they are a list name and a key pair.

I'll rename the parameters to `parentName`, `primaryKeyName`, `primaryKeyValue` and `toUpdateWith`, to match the implementation. While there, I'll rename the adapter's private `multiofact` flag to `allMatches` and fix its Javadoc. Other misnamed parameters elsewhere get the same treatment. Parameter names in Java are not part of the signature, so implementers and callers compile unchanged and behaviour stays the same. No new test is needed beyond the existing suite still passing. `addListener` keeps its `relativeChildXPATH` name because I haven't confirmed what it takes.